On the letter detail screen, each time the view-setup code runs again, another text listener is attached to the message input. The duplicates pile up and repeat the same work on every keystroke. Re-running setup should leave exactly one active listener.

Right now the setup method hands mSuperEditText an anonymous TextWatcher through addTextChangedListener and keeps no reference to it. If that method runs more than once on the same activity, for example after a refresh or a re-initialization, each run adds another watcher. Every watcher then fires onTextChanged on every edit. Each one repeats the over-1000-character toast logic and the send-button state updates, so the user can get duplicate toasts. Because nothing holds a reference to the old watchers, removeTextChangedListener cannot be called for them.

I will keep the watcher in a field, mTextWatcher. Before creating a new one, I remove the previous watcher if it is non-null, then add the fresh one. This keeps the existing per-call construction, which probably captures state from the surrounding setup, instead of building the watcher once and guarding the add. The first run has no previous watcher to remove.

A test should run setup twice, type past the limit, and check that only one toast appears and the send button toggles consistently.